The code carries redundant casts: a `(Point)` cast on `PointWrapper().read(...)` results, `(Long)` casts on `Optional` values that are already typed, and similar cases. They add noise and compiler or lint warnings. These should be cleaned out across the app without changing any behaviour, so the code reads more cleanly.

In `undoSave` and `performDeleteVersion`, the result of `new PointWrapper().read(...)` is cast to `Point` before it is assigned. The cast compiles away, so `read` probably already declares `Point` as its return type. If so, the cast is redundant and I can drop it. That needs checking against `PointWrapper`'s signature first, because if `read` really returns a supertype the code would stop compiling. The null check on `p` and the code that follows stay exactly as they are.

The same cleanup applies in other places. There are `(Long)` casts on `target_id().get()` and `getSelectedId().get()`, an `(int)` cast on `getInteger` and `getPosition` results, and a `(TreeNode)` cast on `findNodeWithId`. The `(float)` widening of the zoom value must stay, because it produces an `Optional<Float>`. In `TownDetailPage`, `get() == 0` still unboxes the value when the cast is gone, so the comparison is unchanged. No behaviour changes, so the existing tests only need to compile and pass. A clean compile with no new warnings is the real check.